The DAOs ask the connection for a statement with a bare literal `1` as the message-type argument. A reader can't tell from that number what kind of statement they are getting. Replace it across the DAOs with a readable, named reference to the SQL-statement message type. Behaviour must not change.

In CounterpartyDAO's getEntityList, and in the same spot in PickListDAO, CountryDAO, CityDAO, GaapDAO, LedgerDAO and the others, the code calls getConnection().getStatement(1). That `1` is a magic number selecting the message type, and nothing at the call site says what it means. I'll reference the constant on IDatabaseStatement, MESSAGE_TYPE_SQL_STATEMENT, so intent is explicit. I'm not adding a DAO-local constant or a helper on FDRBaseDAO, because the data layer's interface is the natural owner of the code. Each file needs an import of uk.co.cybenex.fulcrum.data.IDatabaseStatement next to the existing DatabaseStatement import.

The key risk is that the constant's value must be exactly 1. I still need to check its definition in IDatabaseStatement. Otherwise every DAO would silently change statement type. Dialect selection, SQL text and result parsing stay untouched. A test should assert that MESSAGE_TYPE_SQL_STATEMENT equals 1. Ideally it should also confirm a DAO like CounterpartyDAO still requests that type from the connection.